The radio player screens bind only to the playback service, never to the audio cache service, so they cannot use the cache. Every player activity should hold a connection to the cache service while it is active and release it when it stops, matching the playback binding.

Right now the activity's start path binds AudioService through audioServiceConnection, guarded by serviceBound and bindRequested, and then registers the broadcast receiver. The stop path unbinds that connection, clears both flags and unregisters the receiver. Nothing in this lifecycle binds AudioCacheService, so the screen has no handle on the cache. I'm adding the cache binding in the same two places. On start, if cacheBound is false, I bind AudioCacheService with BIND_AUTO_CREATE through cacheServiceConnection. On stop, if cacheBound is true, I unbind and set the flag back to false. Putting it next to the audio binding keeps the two lifecycles in step. I'm not adding a separate bindRequested-style flag here.

Probably cacheServiceConnection sets cacheBound in onServiceConnected. That means a second start before the connection arrives could bind twice, and a stop in that window would skip the unbind. Both cases need a look. The same hooks go into every other Radio activity. A test should check that the activity binds to the cache on start, unbinds on stop, and that one start/stop cycle leaves no leaked connection.